The diagram import code for the IBM Rational Data Architect bridge decides how to size a shape by comparing the subject object's element type to the raw numbers 13 and 25. Nothing in the code says what those numbers are, so the check is hard to read and easy to break if the numbering ever changes. I want these checks written against the named element types of the SDK classes they stand for, as is being done across the rest of the bridge. Sizing behaviour for class and SQL view shapes must not change.

Two methods in DiagramImport work out how many pixels a projection needs. The method that counts vertical pixels starts its result at zero, and the other starts its result at zero as well. Each one only does the text-based sizing when the subject model object's getElementType() is 13 or 25. In that case it casts the object to MIRClassifier. Type 13 is MIRClass, which matches the LogicalModelExport checks that cast to MIRClass after testing for 13. Type 25 is probably the SQL view entity, which is why it takes the classifier path too.

The fix is to compare against MIRClass.ELEMENT_TYPE and MIRSQLViewEntity.ELEMENT_TYPE. That means importing both classes, since MIRClassifier, MIRShape and others are already imported but these two are not. I am keeping getElementType() comparisons rather than switching to instanceof. An instanceof MIRClassifier check would also accept other classifier subtypes, and those would then get sized as if they were tables, which changes behaviour. Exact type-code equality keeps the current filter. The same approach is being used in Common, LogicalModelImport and LogicalModelExport, so the bridge stays consistent.

The one real risk is that MIRSQLViewEntity.ELEMENT_TYPE does not equal 25. I still need to confirm that constant, and MIRClass's, in the SDK before relying on them. If they match, the compiled comparisons are the same and behaviour cannot drift. A test should import a diagram that contains both a table and a view and check that their computed widths and heights are nonzero and unchanged. It should also check that a note or other shape still falls through to a result of zero from these methods.